The listener and callback code has drifted. Interfaces such as BackListener, OnDayClickListener and OnDayItemListener are imported from a `weather.listener` package in some classes and from `weather.listeners` in others. The same events also go by different method names in different places: HomeFragment handles request results through onWeatherSuccess, HourlyFragment through onRequestSuccess, and day-item clicks arrive as onDayItemClick in one class and onItemClick in another. I want one package for these interfaces and one set of callback names that every fragment, activity and adapter overrides. Subclasses then line up with their base class and stay easy to follow.

HomeFragment overrides a set of hooks from BaseFragment and from the day and item listener interfaces. It handles request results in onWeatherSuccess and onWeatherError, and network failures in onVolleyError. Unit changes arrive through onTemperatureUnitChanged, onPrecipUnitChanged and onPressureUnitChanged. The clock is refreshed by updateHourLabel, and item events come in through onItemSelected and onDayItemClick. The result, error and unit overrides call their super counterpart and update the views: temperature text, precipitation text using DecimalFormat "#0.######", pressure text, the hour label, and the swipe-refresh and loading state.

The problem is consistency, not behaviour. Sibling classes override the same base methods under different names, for example HourlyFragment's onRequestSuccess against HomeFragment's onWeatherSuccess. The interfaces are also imported from two near-identical packages. With that drift it is hard to tell which hook a subclass actually implements. The base class and the interfaces are moving to one callbacks package and a single vocabulary: onSuccess, onError, onErrorResponse, onClose, onUpdate, onReload, updateTime, onToggle and onItemAction. So every override has to move with them in the same step.

I considered keeping the old names as deprecated methods that forward to the new ones, which would let the rename happen gradually. I'm rejecting that. With two overridable entry points per event, a subclass could override the stale one and silently never run, and that is exactly the kind of drift I'm trying to remove. A straight rename is better because every override here carries @Override. Any method I miss fails to compile instead of going quiet. Some of the new names are generic: the temperature-unit hook becomes onClose, and precipitation and pressure become onUpdate and onReload. So I need to map each old hook to its new name carefully, so the temperature body doesn't end up under the pressure hook.

The edge cases are mostly internal calls. Each super.x call has to be renamed to match its own method, or it will point at something that no longer exists. updateHourLabel is also called directly from two places that rebuild the display, before the hourly adapter is recreated and before the temperature text is set. Both calls must become updateTime along with the override itself. HomeFragment's onSuccess names its parameters response and url, while HourlyFragment's uses data and addressName. The types match, so that is harmless. The empty onToggle body stays empty, and the switch on R.id.tvDayItem moves unchanged into onItemAction.

Other code has to follow too. The adapters that fire the listener (DailyForecastAdapter, SearchResultAdapter), the activities that receive item clicks (MyLocationActivity, SearchLocationActivity), and the lock-screen pager adapter, which calls onToggle and registers for events, all need the new imports and names. The event registration in the pager adapter is moving to separate registries. I still need to check that BaseFragment dispatches unit changes and result callbacks through the new names, so that HomeFragment's renamed overrides are reached at all.

A test should pin down that dispatch still reaches HomeFragment after the rename. A successful request should stop the refresh spinner and dismiss the loading dialog. A Volley error should set the home image to bg1 and stop refreshing. Changing the temperature unit should rewrite the temperature and apparent-temperature text in the selected unit. A precipitation change should format values without trailing zeros, and a pressure change should refresh pressureText. A click on a tvDayItem view should land in onItemAction. Beyond that, a clean compile confirms that no stale override or import is left behind.